The Rx landing gate is read through several different flag classes depending on the screen or deep link. One of them lives in `featureflag`, and others in `rxlanding`, `landing`, `app.pharmacy.flags` and `rxflags`. The landing activity, fragments and pharmacy deep links should all consult the same landing-page flag, so they agree on which landing experience a user gets.

Right now NativeRxLandingActivity injects `rxLandingFeatureFlag` typed as `featureflag.RxLandingFeatureFlag`. The deep link handlers (refill-for-family, pharmacy, chat, insurance card, vaccine record, status history, auto refill and others), RxHistoryLandingFragment and RXLandingFeatureFlagViewModel each import an `RxLandingFeatureFlag` from `rxlanding`, `landing` or `app.pharmacy.flags`. FragmentInjectorImpl already builds a `NewRnRxLandingPageFlag` for `newRnRxLandingPageFlag`. So the project already has a single landing-page flag, and I should point every consumer at `app.flags2.NewRnRxLandingPageFlag` rather than add another shared wrapper.

To keep the change small, I keep the field name `rxLandingFeatureFlag` and change only its type and import, which leaves call sites untouched. The Hilt or Dagger binding for the activity's `@Inject` field probably needs a check so that `NewRnRxLandingPageFlag` can be provided. FragmentInjectorImpl needs its manual `RxLandingFeatureFlag()` constructions replaced, including the odd `sessionStore` assignment. Its `rxflags.RxLandingFeatureFlag` import then becomes unused. A test should confirm that the activity and a deep link handler resolve the same flag value.